The reader class still exposes its network source URL and its decoder error through Java-style getter functions. Kotlin callers have to write calls like getErrorException() when a property would read more naturally. I want both values available as read-only Kotlin properties, in line with the class's existing properties such as isDecoderFinish. Behaviour must stay exactly the same for every caller.

Right now getUrlIfNetSource() looks at mDecoder?.sourceInfo and returns a URL only when that is a UrlPkgSourceInfo. getErrorException() just casts mDecoderError to Exception?. Neither takes arguments or has side effects, so they fit Kotlin's getter-property form. The class already uses that form for isDecoderFinish. I will turn them into urlIfNetSource and errorException with custom get() bodies and leave the bodies as they are. The values have to be recomputed on every access, because the decoder and its error change over time. A backing field or a lazy would therefore be wrong. Inside the class, decoderTask() and the IO map block read the error in three places, and all three move to the property. The early return, the check after the lock, and the final result stay the same.

Other Kotlin call sites, probably in the plugin file DAO and similar places, need to switch to the property names. Java callers keep the same getter names, because the compiled accessors are unchanged. The same sweep also turns pluginFileRootPath and pkgReaderAndCached in the DAO into functions. A test should check that errorException is null before any failure and reflects mDecoderError after one. It should also check that urlIfNetSource returns null for sources that are not URLs.